The composable helpers in this file, and several beside it, take their callbacks through the app's own ClickHandler and ValueChangeHandler types. Everything else in the UI layer passes plain Kotlin function objects: remembered lambdas, view-model receiver functions, and Compose's own callback slots. So callers have to cast or wrap, and a lambda that is only a Function0 or Function1 may not fit at all.

I want every back, close, click, change and factory callback on these public entry points to accept standard Kotlin Function0 and Function1 values. Any ordinary lambda should then flow through unchanged, across all the screens that share these signatures.

Today the entry points here split callbacks across two families. keyHandler, h0 and the factory argument of E take a ValueChangeHandler. hunterScreen and listingScreen take their onBack as a ClickHandler, and the locals built inside them are typed ClickHandler too: onFinish, onSignIn, onOpenPlans, onClose and the bottom-sheet dismiss lambda. Yet E already types its update argument as kotlin.jvm.functions.Function1, in the same signature as a ValueChangeHandler factory. The callback vocabulary is mixed even within one method.

The cause becomes clearer in the neighbouring code. HunterListingKt casts remembered objects such as NoOpLambda and RetryLambda to ClickHandler, and casts a ColorsDrawLambda to ValueChangeHandler. CarSearchFilters does the same with BrandClick, BrandModelsOpen and a remembered setter. These objects are probably ordinary Kotlin function implementations. If any of them does not also implement the app interfaces, the cast fails at runtime rather than at compile time. Even where it works, every handoff between Compose-style code and these helpers needs a cast. The standard function types are what the rest of the code already speaks.

I could keep the app interfaces and have them extend Function0 and Function1, or add small adapters at each call site. Either keeps two names for one idea, and the adapters add allocation and noise inside composables. The narrower and clearer move is to type the parameters and locals as Function0 and Function1 directly and import both here.

The lambda bodies already return Unit.INSTANCE, and the ReceiverFunction-backed ones return whatever invoke gives back. So they target-type onto Function0's Object-returning invoke without edits. The bottom-sheet argument keeps its explicit cast, now to Function0. Nullability stays as it is: onSignIn is still null for anyone who is not ScreenState.SignedOut. h0 still hands each option's map key to onChange in entry order. E still calls factory.invoke once with the consumed context value and remembers the result.

This cannot be done in this file alone, because hunterScreen forwards onClose into HunterListingKt.ItemDetailScreen. That signature has to move to Function0 in the same step, and so do its internal casts for the noOp click and retry. The same goes for brandPicker, searchBox, showCheckableOption, modelsHeader and the back-row clickable in CarSearchFilters, and for textField and renderScheduleScreen in ComposeHelpers2. Each of those files needs the two imports. I also still need to check every other caller of keyHandler, h0, E, hunterScreen and listingScreen. Any caller that builds a ClickHandler or ValueChangeHandler explicitly must be retyped, and after that I have to decide whether the two old interfaces have any users left.

For testing, compiling every caller is the first guard. Beyond that, a test should pass a plain Function0 that implements nothing else as onBack to hunterScreen and ItemDetailScreen and confirm no ClassCastException occurs. It should pass a plain Function1 to h0 and check that a click delivers the option's key. It should feed E a Function1 factory and check the factory runs once across recompositions. It should also confirm that onSignIn stays absent when the status is not SignedOut.